The micro seat view's method for toggling countdown charm mode is named setCountdownCharmModeEnabledBanana. The stray "Banana" suffix has no meaning, and it makes the API awkward to find and read. It should have a plain, descriptive name, and every caller should keep working exactly as before.

MicroViewV3Banana exposes setCountdownCharmModeEnabledBanana(boolean). It checks that the view isn't released and then forwards to the seat renderer. The countdown entrance view calls it in two places: it passes true in one branch when a listener is attached, and false in another. Both calls go through the RoomFragmentCallback's fragment. The RoomFragmentLemon variants also call it with false when they clear the active event. The "Banana" suffix adds nothing, and why it is there is unclear, so I'm renaming the method to setCountdownCharmModeEnabled and leaving its body untouched.

Because this is a rename, I have to update every call site in the same change or the build breaks. That means the two calls in this view and the clear-event paths in both RoomFragmentLemon classes. I'm not adding a deprecated alias, since keeping the old name around defeats the point. I'll also search the project for any remaining references, including reflection or string lookups. The checks to pin down are that a successful compile is the main one, and that existing countdown show/hide behaviour still toggles charm mode on and off.